If the app makes another plugin call, such as signOut, while the one-tap sign-in page is still open, the login token can reach the wrong caller. Whatever else is called meanwhile, the token from tapping "本机号码一键登录" should come back to the original signIn call.

The plugin probably keeps one current callback context, and each execute call overwrites it. So a signOut that arrives while the auth page is waiting takes over the slot. When the user then taps the login button, the S01 answer with the token goes to signOut's callback id instead of signIn's. The fix I want is to give the pending sign-in its own stored callback. Other actions then answer through their own context and never replace it. I could instead reject calls while a sign-in is pending, but signOut and completeSignIn are legitimate calls during that time. Blocking them would break the flow that follows, where completeSignIn has to answer and close the page.

The test should make the extra call after the slogan check and before the click. It should then check that the answer carries S01, the sign-in's own callback id (which I expect to be CTZQOneLoginPlugin2), and a "token" field. After that, completeSignIn must still answer S01 and finish the page. I still need to check whether signOut on its own disturbs the pending page.